The consent settings manager no longer builds against the rest of the consent SDK. It still refers to an old configuration type, an old popup panel type, an old theme attribute holder, old names for reading and writing stored consent values, an old offset name for purpose keys, an old method for applying consent, and an unclear JSON helper. Now that the app starts the SDK and relies on it for consent, this class has to compile and work against the SDK's current storage, constants and save call. Choices must be read, collected and saved under the same keys as before.

Today ConsentManager holds its configuration as a ConsentConfig, its popup as a CategoryPanel, and resolves the accent colour through consentapi.ConsentAttrs.primaryColor. It reads and writes stored flags through ConsentPrefs.read and ConsentPrefs.save, and derives purpose keys from ConsentConstants.PURPOSE_OFFSET. It hands collected preferences to consentManager.applyConsent and parses vendor disclosures with new j6.e_2().j(...), a helper whose role is unclear. None of these match what the SDK now provides, so the class does not compile. The fix is to point each reference at the current counterpart rather than rework any logic.

For storage, the consent package's ConsentPrefs offers getString(key, context) and putString(key, value, context). These default to the SDK's own preferences, not the IAB ones, which is where the PRIVACY_CAT_, PRIVACY_VEN_ and PRIVACY_FEAT_ keys belong. getString returns "" for a missing key and the toString of any non-string value. That matches how readConsentFlag and collectPreferences already treat an empty value: "1" and "0" win, and anything else falls back to the default flag or counts as refusal. So every read and save call maps one to one with no behaviour change.

The offset matters most. ConsentConstants now documents purpose p as stored under PRIVACY_CAT_(2p + CATEGORY_OFFSET − 1) plus its twin, with CATEGORY_OFFSET set to 10000 like VENDOR_OFFSET and FEATURE_OFFSET. I could add a PURPOSE_OFFSET alias, but a second name for the same number invites drift. The purpose loader reads the lower key and collectIabPreferences writes both keys, so all three places have to switch together. If one kept a different offset, saved purpose choices would silently stop reappearing. Purpose 1 is still written only under the lower key, since baseIndex is put only when the id is not 1, and the loader reads that lower key, so it stays consistent.

For the rest, the config field becomes a VendorListManager, the panel field a ConsentPopupFragment, and the theme attribute ConsentAttrIds.attrConsentColor. The three save paths, accept all, refuse all and the privacy center save, call consentManager.saveWithAction with the same preferences, source and action as before. Disclosure JSON is parsed with Gson's fromJson into VendorDisclosures. I still need to confirm that Gson is a declared dependency and that fromJson returns null on empty input. The existing null check only guards the null case, so a parse exception would surface differently and needs a look.

Other files need a look too. Anything that assigns categoryPanel or passes the config in must supply the new types. Callers of acceptAllConsents and refuseAllConsents need no change, since their signatures stay the same. resolveAccentColor still recycles its TypedArray and returns 0 when the attribute does not resolve, though the new attribute probably has to be declared in the theme for a colour to appear.

Tests should cover several points. Saving purpose p with elements loaded and then reloading from storage must give the same consent. The keys written must be 2p + 9999 and 2p + 10000, with only 10001 for purpose 1. Vendor keys must keep using VENDOR_OFFSET, and special features must not be doubled. A missing stored value must read as refusal for vendors and fall back to the default flag in readConsentFlag. Accept all, refuse all and save must each reach saveWithAction with the right ConsentAction and ConsentSource. A disclosures JSON keyed with the prefix must attach to the matching vendor only when domainsDef is present.